The batch detail screen for driver delivery and pickup implements several presenter callback contracts, and their methods carry numbered names such as onSuccess6 through onSuccess9 and matching onFailure methods. From the name alone nobody can tell which request a callback answers, so the screen is hard to read and easy to wire wrongly. Each callback should say what it reports: a detail load, a pickup or delivery batch flag update, or an order delivery status update. The screen's behaviour must not change.

The activity implements DeliDetailContract, PickupBatchContract, DeliBatchContract and DeliOrderContract callbacks at once. The numbering was there only so the callback names would not clash, and one contract's comment says exactly that. The bodies differ in ways that matter. The order status pair stores opType in signStatus and reloads. The pickup and delivery flag successes call setUploadInterval with whether opType is "10" and treat "30" specially. The detail pair either applies the batch or finishes the refresh and rebinds the action buttons. With numbers for names it is easy to attach the wrong body to the wrong request.

I will rename each pair after the operation it reports: onDeliveryDetailLoaded/onDeliveryDetailLoadFailed, onPickupBatchFlagUpdated/onPickupBatchFlagUpdateFailed, onDeliveryBatchFlagUpdated/onDeliveryBatchFlagUpdateFailed, and onOrderDeliveryStatusUpdated/onOrderDeliveryStatusUpdateFailed. Each name is specific to its operation, so the names still cannot collide across contracts. That removes the reason for numbering, and I don't need another scheme such as prefixes or wrapper listeners. The contract interfaces and the four presenters that call these methods (BscFlagRecordPresenter, BscFlagPresenter, DeliveryStatusPresenter and BatchBasicPresenter) have to be renamed along with the activity. In the same pass I'll give similar numbered names elsewhere descriptive ones: showError2, onFailure5, objectFromData2, setSelected2. Any other implementers or callers of these interfaces still need a look so nothing is left calling an old name. The interfaces declare parameters named tid, pickid or obillid plus msg, yet callers pass the message and a flag. That naming is unclear, and I am leaving the signatures alone here.

Method bodies and call arguments stay exactly as they are, so this is a pure rename. A test should pin down that each presenter result reaches the matching handler: signStatus is set on order status results, and a delivery flag result with opType "10" enables the upload interval.